When someone types two lines into the chat message field, the field should show both lines in full. The field must not clip the second line or cut a line in half. This holds both in the chat room screen and in the conversation screen. Today the tests only check that the input rows line up and that the field is wide and has its hint. Nothing checks that a two-line message actually fits inside the field's text area. A layout that is too short could clip the text unnoticed, and users would not see what they are about to send.

At the moment the chat room test sets the field to "第一行\n第二行" and checks only that the hidden bar underneath lines up with the top bar, through assertOneRow. It casts the view to EditText inline and never looks at the field again. The conversation fragment test checks the hint and the width, then types "hello bob". Neither test asks whether the text layout fits vertically. A field whose height is fixed too small for two lines would still pass both.

What I want to pin down is that the field breaks the text into exactly two lines and that its Layout height is no more than the field's height minus the compound top and bottom padding. That is the area the text actually gets. Including the compound padding matters, because drawables or extra padding eat space that plain padding would ignore. I put the height inside the assertion message so a failure shows the numbers. In the chat room test I keep a reference to the EditText so I can check it after assertOneRow. In the fragment test I idle the main looper after setText so the layout is up to date before I read getLineCount.

The catch is density. The tests' font metrics are fixed at 35 px a line no matter the sp size, so on the default density the check would be unrealistically strict. So I run both tests with @Config(qualifiers = "+xhdpi"), where 35 px is roughly what 14sp gives. I use "+" so the qualifier adds to the existing config instead of replacing it. I also extend the test javadocs to mention the two lines. If these checks fail under xhdpi, the field's layout probably needs a look in the layout files.